The account screen crashes when it opens with no stored user-info record, or when that record has no verify value. Users who reach it before their info is cached should get the fallback view, with the name and certificate rows hidden and the phone row shown.

Right now initData reads the cached UserInfoResp. When the record is null, the short-circuit skips the verify check and falls into the else branch, which immediately calls userInfoResp.getMobile_no() and throws. When the record exists but getVerify() returns null, calling .equals("1") on it throws before either branch runs. MineFragment now deliberately sends users with no stored record straight to MineAccountActivity, so this screen must tolerate both cases.

I'll reverse the comparison to "1".equals(getVerify()), so a null verify simply counts as not verified. In the fallback branch I'll guard the phone text behind a null check and keep the visibility changes unconditional. Without a record, the phone row is shown but left empty. A test should cover three cases: a null record opens without a crash and shows an empty phone row, a null verify shows the masked phone, and verify "1" still shows the masked name and certificate.